The date picker fragment builds its dialog with a theme reference, `ue5.BaseDatePickerDialogStyle`, that does not point at the app's own resources. The dialog should use the app's `BaseDatePickerDialogStyle`, so the fragment compiles against the project's resource class and looks like the app's other dialogs.

In onCreateDialog, DatePickerFragment reads year, month and day from userCalendar and passes them to a DatePickerDialog. The theme argument is `ue5.BaseDatePickerDialogStyle`, and it is unclear what `ue5` is. It is not the app's generated resource class, so the style lookup depends on something outside the project's normal resources. The fix is to import `com.welravia.geo.R` and pass `R.style.BaseDatePickerDialogStyle`. I am not adding a local alias or a wrapper around the odd name, because the feedback dialog fragment in this cleanup now imports the same `R` directly. The feedback dialog, for example, uses `R.string` with a plain AlertDialog.Builder.

I also add the Koin `inject` import so this fragment matches the move to Koin elsewhere, even though nothing here uses it yet. I still need to confirm that a style named `BaseDatePickerDialogStyle` exists under that package's `R.style`. If it does not, the build will fail. The listener, the initial date and the logic that moves the bounds to 00:00:00 stay untouched. A test should check that the dialog opens with the app theme and with the date taken from userCalendar.